ExtraResolver no longer lines up with its base class. TextViewBinder's resolution hook is now named resolveValue, so the old override and its super call point at nothing. Provider icon and source name should keep resolving for the provider_icon and source ids.

ExtraResolver overrides a hook in TextViewBinder to resolve two ids. For R.id.provider_icon it returns the icon URL of the EntityModel's provider. For R.id.source it returns the provider's name. Every other id goes to the superclass. The hook is now called resolveValue in the base class, so resolveExtra either stops overriding or stops compiling. The super call breaks the same way. The fix is to rename the override and its super call to resolveValue and keep the body as it is. I'm not adding a forwarding method under the old name, because that would hide the mismatch. Other binders are being updated to match renamed model accessors at the same time: getAppDetail in the click listener and getStats in the image binder.

The provider lookups stay unguarded. As the existing comment says, a missing provider still throws. I won't change that here, but it needs a look later. A test should check three things. provider_icon returns the icon URL. source returns the name. An unrelated id is handed to TextViewBinder.resolveValue. Any other subclass still overriding resolveExtra probably needs the same rename, and I should check for those.